The paging code still declares and documents the old ReportCommandException, while the rest of the report stack now uses CrystalException as its common checked exception. Page lookups on the page buffer should declare the same exception as their callers, so error handling stays uniform and the package compiles against the current common API.

PageBuffer imports ReportCommandException, and getPage and getCachedPage both declare it in their throws clauses. getCachedPage also names it in its javadoc. The methods themselves do nothing exception-specific: getPage simply indexes into pages, and getCachedPage pads the cache list with nulls up to the index. So the change is a straight replacement of the import, both throws clauses and the @throws text with CrystalException. No logic changes, and I won't add a wrapper or keep a deprecated alias. The same rename is happening across FormatterState, RecordState, ObjectRecordFormatter and the command classes, and a mixed state would leave callers catching the wrong type.

getPage still throws IndexOutOfBoundsException for an index at or past the size of pages. That is unchecked and stays as it is. Anything else that catches or declares ReportCommandException around these calls still needs a look. The test to write is a compile-level check, plus a test that getCachedPage on an index past the cache size returns null rather than throwing.